The podcast player activities are littered with redundant casts on view lookups, such as wrapping `findViewById(R.id.time_current)` in a `(TextView)` cast. The build's lint and IDE inspections flag every one of these as redundant, and the warnings bury anything that actually matters. The casts also make the view-binding code noisier than it needs to be, in the seek-bar updates, the status/title updates, `onCreate`, and the track-info panel. I'd like these lookups cleaned up across the podcast activities so the warnings go away, with no change in behaviour.

The activity currently gets each view through `findViewById` or `trackInfoView.findViewById` and casts the result by hand. It does this for `timeCurrentView` in the seek-bar progress paths and in a later position update, for `trackTitleView` where the status text is set, for `recyclerView` in `onCreate`, and for the title, artist, album, year, shoutcast and description text views and the `ScrollView` in the track-info panel. Every one of these casts is redundant. `findViewById` is generic in the SDK and support libraries this project probably builds against, so the return type is inferred from the target field or local, and the compiler does the narrowing that the explicit cast spells out again.

Because the cast is now dead weight, my plan is to remove it and leave the assignment exactly as it is. I thought about switching to view binding or introducing a small lookup helper, but either would rework the lifecycle of these lazily cached fields. `timeCurrentView` and `trackTitleView` are deliberately looked up only when null, and I don't want to touch that logic in a cleanup whose only goal is to silence redundant-cast warnings. Removing the cast is the smallest change that matches what the compiler already infers.

There is one spot that needs care: the track-info block. There, a single `TextView view` local is reused for each field, and `View viewLast` and `viewLine` are reassigned from their own lookups. With the cast removed, the type `findViewById` returns is inferred from the assignment target, so `view` still receives a `TextView` and `viewLast` and `viewLine` stay plain `View`. The same holds for `final ScrollView scrollView`, whose declared type drives the inference, so the posted scroll runnable keeps its typed reference.

Runtime behaviour doesn't change. A mismatched layout would still fail with a ClassCastException. Today the failure happens at the explicit cast; afterwards it happens at the compiler-inserted checkcast. The null checks that follow most lookups stay as they are, so a missing id is still skipped silently in those places.

The same cleanup belongs in the sibling activities that share this player pattern, so the codebase stays consistent and the lint count actually drops. Those activities include Podcast30029, Podcast30030 and Podcast30035, where `LinearLayout contentAdLayout` also loses its cast. The remaining podcast activities probably have the same pattern and are worth a sweep. Casts on `getSystemService`, such as `WindowManager`, are not view lookups, so I'm leaving them alone.

Testing is mostly a matter of making sure the build compiles cleanly and no redundant-cast inspections remain in these files. Beyond that, a quick instrumented or manual check should confirm the player screen still behaves as before. The recycler should populate, the current time should update as the seek bar moves and show "0:00" when the position is -1, and the status title should update. The track-info panel should still show or hide each heading, line and text together depending on whether that field is empty, and it should still scroll the description.